The DataStore edit-block classes, starting with SetBooleanPrefLambda, which writes a boolean under SndPrefStore's countKey, refer to the editable preferences object, the continuation and the unit result through short, unclear type names. This makes the code hard to read and review. I want these blocks to use the real DataStore and Kotlin types by name, consistently across all the similar edit lambdas. What each block writes, and under which key, must not change.

Today SetBooleanPrefLambda takes a `vc.d_2` completion, and `m` returns one. `h` casts its receiver to `b1.a_2`, holds the unit value `rc.i_2.a` in a local typed `rc.i_2`, runs the fresh copy through `p`, and returns that unit. `p` casts `collector` to `b1.a_2` and calls `c(countKey, value)`. None of these names say what they are. Judging by how they are used, `b1.a_2` is the mutable preferences being edited, `c` is its setter, and `vc.d_2` is the continuation.

I plan to import MutablePreferences, Unit and Continuation and use them in the constructor, in the signature of `m`, in the casts in `h` and `p`, and as the declared type of the unit local. The `c` call becomes `set`. I am deliberately leaving the base class `xc.f_2`, the interface `dd.p_2`, `wc.a_2.COROUTINE_SUSPENDED`, `p4.q_2.T` and the `rc.i_2.a` value itself as they are. Renaming those reaches into shared machinery and would widen the change beyond type clarity. The sibling blocks (SetStoreIntLambda, ToggleFlagLambda, SetSecondIntLambda, SetFirstIntLambda) get the same treatment so they stay uniform. Callers that construct these lambdas probably pass a continuation already, but their argument types still need a look.

One subtle point is that `set` receives a primitive boolean under countKey, so the key's declared type has to accept a boolean for this to compile cleanly. I should check that. A test should pin down that calling `h` with a MutablePreferences stores `value` under SndPrefStore's countKey and returns the unit value.